Call sites that build `TelranexQuestion.Confirm` and `TelranexMessage.Info`/`Success` pass the body text under a mix of argument names, such as `message`, `text` and others. Questions should take their body text as `question` and messages as `message`. Every call site in the visit screen, and in the other screens that show these dialogs, needs to use those names so the code compiles and reads the same everywhere.

In this fragment the offline confirmation passes its body through `message =` on `TelranexQuestion.Confirm`. The photo/scene limit notice and the no-sales-locations notice use `text =` on `TelranexMessage.Info`, and so does the "still no connection" notice on `TelranexMessage.Success`. The messenger types are settling on one name per kind: `question` for confirmations and `message` for informational or success messages. With that change the current named arguments probably no longer resolve. The fix is to rename the body argument at each of the four call sites.

I keep the rest of each call as it is: the positional `null`, the button titles, `drawableRes` and `title`. They don't need changes here, although other screens rename their button labels to `positiveVariant` and `negativeVariant`. Those screens, such as StoreDetailsFragment, PhotoDetailsFragment and the resource providers, need the same rename, and any remaining usages should be checked with a project-wide search. Behaviour shouldn't change. The check is that the module compiles and that each dialog still shows the same string resource as its body.